Users can choose a language for the app, but strings resolved through the injected application context ignore that choice and follow the system locale. Components should get a context that uses the picked language, or the system language when the user has picked none.

Today AndroidModule hands out the plain application Context, so any class that pulls resources from it sees the device configuration. That makes the in-app language setting incomplete: whatever is built from the injected context stays in the system language. A GetAppLanguageUseCase exists alongside SetAppLanguageUseCase in UseCaseModule, so the stored choice is available. It returns a nullable locale, with null meaning "follow the system".

I plan a Dagger provider that takes the use case and the existing context. It copies the current resources configuration, sets the chosen locale on the copy, and calls createConfigurationContext. A copy keeps the app context's configuration intact. On null it returns the context unchanged. Provider methods are synchronous, so I wrap the suspend execute call in runBlocking. That is acceptable only if the lookup is a quick preferences read, which still needs a look.

Two things are unclear to me. It needs checking whether this returns the same Context type that provideContext already binds, which Dagger would reject as a duplicate binding. If so, a qualifier is needed. I also need to decide which consumers should ask for the localized context. A test should confirm that a set locale changes the resources and that null gives back the original context.